The wallet screen's transfer and withdraw icon buttons and its settings row cast their remembered action references to the project's own `reflect.FunctionHandle` type. The references need to be treated as standard Kotlin function references instead, so that these casts match what `ActionReference` actually is. A mismatch here probably fails the cast at runtime and breaks the screen.

Today each of the three call sites follows the same pattern. It remembers an `ActionReference` built with the model class, the method name and the JVM signature, for example "showTransferSheet()V". It then casts the remembered value to `FunctionHandle`, closes the replace group, and casts again to `Callable0` before passing it to `Controls.iconButton` or `SettingsRows.row`. The intermediate cast does not check any behaviour; it only names the reference type. If `ActionReference` is, or is becoming, a subclass of `kotlin.jvm.internal.FunctionReference` rather than `FunctionHandle`, then the `FunctionHandle` cast is the wrong type and probably throws `ClassCastException` when the screen composes.

The smallest fix is to swap the import and retype the three locals to `FunctionReference`. The group handling, the arguments and the later `Callable0` cast stay as they are. I could drop the intermediate cast and cast directly to `Callable0`, but keeping it matches the existing shape, and the other changed files probably rely on the same convention. I still need to confirm that `ActionReference` extends `FunctionReference` and also implements `Callable0`, otherwise the second cast fails instead. I also need to check whether other call sites still refer to `FunctionHandle`. A test should compose this screen and check that tapping transfer, withdraw and the settings row each invokes the matching `WalletModel` method without a cast failure.